Several places open SharedPreferences with a bare literal 0 as the mode, so readers must know, or depend on a comment to learn, that 0 means private. The access mode should be stated by its named constant, with no change in behaviour.

In SettingFragment's view creation, the "ANIM" preferences are opened with getSharedPreferences("ANIM", 0), and a comment spells out that 0 means private. Then "Anim2" is read with a default of "2". The same literal shows up elsewhere: SavedPostsTask writes "createdOn" into "MyPref", and the AppPreferences constructor opens PREFS_READ, each passing 0 as the mode. Because Context.MODE_PRIVATE equals 0, using the constant changes nothing at runtime. It only makes the intent readable. I prefer the constant to keeping the comments because the name documents itself and a stray digit can't slip in unnoticed.

Since the mode is now visible in the call, the explanatory comments get trimmed: the "Anim2" comment drops the "mode 0" wording, and the AppPreferences comment goes away. Context has to be in scope wherever the constant is used. That's probably already true, because these classes use Context, but it still needs checking. A test only needs to confirm the stored and default values are still read and written the same way. For example, with nothing stored, "Anim2" still comes back as "2".